The job detail widget no longer builds against the current version of our EasyRecyclerView library. It still uses the old way of registering item-to-view-holder mappings, setting default and per-type spacing, and attaching the viewport "completely visible" listener. Its connection-status launcher field is also declared as a raw ActivityResultLauncher without a type argument. I want the widget updated to the library's current API so the module compiles again. The job detail screen must look and behave exactly as before: same view holders, same differs, same spacing rules and the same viewport callbacks.

Right now JobDetailsWidget sets up its EasyRecyclerView in setupEasyRecyclerAdapterMappings. It registers each item type with reified generic calls such as map<JobDetailHeader, JobDetailHeaderViewHolder>, passing a differ positionally or through named `differ`/`onCreateViewHolder` arguments. It sets the base gap with setDefaultSpacing, and declares spacing rules with reified spacing<...> calls that take topSpace, bottomSpace or horizontalSpace. Separately, the viewport tracker's listener is wired through setViewportCompletelyVisibleListener. The library has moved to explicit KClass arguments with named parameters (inputClass, viewHolderClass, diffCallback, createFn), a defaultSpacing property, and spacing parameters named firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. Other screens such as the job feed, the compact floating module and the review detail activities are being moved to the same shape, so this widget has to follow.

I'm doing a direct translation rather than rethinking the configuration. Every registration keeps its differ (JobDetailSalaryBreakupDiffer, JobFeedFloatingModuleDiffer, JobDetailSectionItemDiffer and the rest) and its factory lambda, so view holder creation and diffing don't change. Where the old code passed a function reference like JobDetailJobTypeChipsViewHolder::create, it becomes createFn. Trailing-lambda forms stay trailing lambdas. The FloatingModuleViewHolder one keeps its long named-argument body inside createFn.

The spacing rules need the most care, because the names carry meaning. I map topSpace to firstItemParentSpacing, bottomSpace to lastItemParentSpacing, and horizontalSpace to crossAxisSpacing. That matches how the compact widget and the detail activities translate start/end/left/right in the same migration. Pair rules keep the gap as the third positional argument: header to salary breakup at 12dp, salary breakup to chips at 12dp, divider to floating module at Px(0), and section item to section item at 8dp. The comments already say that Px(0) and Dp(0) both mean zero, so I leave the mixed units alone instead of normalising them. defaultSpacing is assigned 16dp twice, just as setDefaultSpacing was called twice. I keep both assignments so the registration order relative to the company-detail and review mappings is unchanged, though the second one is probably redundant.

Two smaller items. connectionStatusChangeBinder becomes ActivityResultLauncher<Intent>, which needs the android.content.Intent import. Whatever assigns this property probably already registers an Intent-based contract, but the call sites still need a look to confirm they pass a matching launcher. The viewport listener becomes an assignment to viewportCompletelyVisibleListener. Its body still looks up the item in the EasyRecyclerAdapter's currentList with getOrNull and only forwards a non-null item, so an out-of-range position is still dropped quietly.

The main risk is a silent change in layout rather than a compile error. If a rule lands on the wrong axis, for example mixing up crossAxisSpacing and firstItemParentSpacing for the header's horizontal inset, everything still builds but the padding moves. I'll re-read each rule against its old keyword. I also want to confirm that the library still resolves pair rules ahead of single-type rules and the default.

A test should pin the item decorations on a populated widget. Consecutive section items should be 8dp apart. A divider followed by a floating module, and consecutive floating modules, should have no gap. The header should keep 12dp on the cross axis, and unrelated neighbours should fall back to 16dp. A second check should scroll an item fully into view and assert that viewPortCompletelyVisibleListener receives the item at that position.